The generated binding classes carry small noise: a local variable that is returned straight away, and a redundant cast on a null argument when clearing the root container's tag. Tidy these so the binding code reads cleanly, with no change in behaviour.

Today includesOf in EditorViewBindingImpl stores the result of ViewBinderBase.mapBindings(view, 73, VIEW_INDEX_BY_ID) in a final local and then returns it. The constructor clears rootContainer's tag with setTag((Object) null). Neither form does anything the simpler form would not. The cast would only matter if a one-argument call with null could match more than one overload, and it probably cannot, so the cast is just clutter. EditBindingImpl has the same cast before setRootTag, and I want to fix it there too so the two bindings stay alike.

The size argument of 73 must not change. The comment says every index up to 72 is read, so I leave the number and its comment alone. I also keep the order of work in the constructor: dirtyFlags, then clearing the tag, then setRootTag.

Since this is a pure cleanup, a test only needs to confirm that behaviour is unchanged. After inflating and binding, each slot should hold the right view, rootContainer's tag should be cleared before the root tag is set, and hasPendingBindings should report the rebind as pending.